The lifecycle adapter for the app class does not implement the `GeneratedAdapter` contract the lifecycle library expects, so the app's background and foreground hooks are probably never routed when the process stops or starts. The app needs `onMoveToBackground` and `onMoveToForeground` called reliably on ON_STOP and ON_START, once per event, so ad and app-state handling stay correct.

Right now `IklanApp_LifecycleAdapter` declares its dispatch method as `a(Lifecycle.Event, boolean, MethodCallsLogger)`. The name is unclear, and it does not match the interface method, which takes a `LifecycleOwner` source first and is named `callMethods`. Its body does the right routing. It ignores onAny calls, sends ON_STOP to `app.onMoveToBackground()` and ON_START to `app.onMoveToForeground()`, and returns after each. It also calls `logger.approveCall` with only a method name. The `MethodCallsLogger` dedup key takes a name plus a call-type integer, so the single-argument calls probably don't match the library API either.

I'll rename the method to `callMethods`, add the `LifecycleOwner source` parameter with its import, and pass `1` as the call type to `approveCall`. That is the value for a method that takes no arguments, which both hooks are. I'll keep the routing and the onAny early return as they are. The source parameter stays unused because `app` is already held. I still need to check how the adapter is registered with the process lifecycle owner. A test should dispatch ON_STOP and ON_START and check each hook fires exactly once, even when the logger sees the same event twice. It should also check that a null logger still invokes the hooks.